The tagging screen's code has become hard to read and maintain. Back navigation and the pull-to-refresh hookup go through short, opaque names (for example `r().I()` and `SwipeRefreshLayout.j` with `a()`) instead of the standard support-library names. Background work uses `execute`/`onSuccess`/`onComplete`, while neighbouring fragments use other spellings for the same async helpers. The tag-saving flow also registers its error handler in a completion slot rather than as a failure handler. The screen should read plainly, use the project's single async-callback vocabulary, and route save errors to the error handler explicitly.

Right now `TaggingFragment` does three kinds of work with names I can't read at a glance. The home button and every exit after tagging call `getActivity().r().I()`. The swipe-to-refresh listener is an anonymous `SwipeRefreshLayout.j` overriding `a()`, which calls `reloadTags(null)`. Every tag sync or save is chained as `getAsyncManager().execute(...).onSuccess(...).onComplete(...)`. None of these names say what they do. The exit call probably pops the fragment back stack, and the listener is the refresh callback, so I'm giving them those names: `getSupportFragmentManager().popBackStack()`, `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh()`. Behaviour stays the same. The home item still returns true, and a pull still reloads tags with no selection.

The async chains matter more. Across the project the same helper is called with different words. This file uses `execute`/`onSuccess`/`onComplete`. Other fragments use `submit` with `then` for all three roles, or `onError` for failures. I'm settling on one vocabulary everywhere: `submitRunnable`, `addResultListener`, `addFailureListener` and `addCompletionListener`. I'm choosing explicit role-named methods over an overloaded `then`, because the listener type alone shouldn't decide whether a callback runs on success, failure or completion. The three sync paths in this file keep their shape. The result listener calls `refreshList()`, with the clearing and re-selection logic left untouched. The `FragmentResumedCallback` stays in the completion role, where `firstLoad` and the selection state are reset.

The one place where the rename changes meaning is the tag-save path that calls `tagMessage`. Its `FragmentErrorHandler` is passed to `onComplete` today. Read literally, that's a completion listener that overrides `handleError`. I need to check how the current async class dispatches a `FragmentErrorHandler` given through that method, because it's unclear whether `handleError` ever fires there. I'm registering it with `addFailureListener`, which matches `GroupMemberSelectFragment`, `KeywordEditFragment` and `GroupUserFragment`. The error body stays as it is. It calls `super.handleError`, shows `toast_error_message_or_tag_removed` for a `NotFoundRestException`, otherwise shows `toast_error_unknown`, and pops the back stack in both branches. The success listener also pops the back stack, so the screen is left on both outcomes.

There are edge cases to watch. `getActivity()` can be null if a callback lands after detach. The success and failure listeners in the save path aren't wrapped in a resumed-fragment guard, so that risk exists today and isn't something I'm introducing. I also have to make sure the sync paths don't end up with both a failure and a completion listener that each reset `firstLoad`. Here only the completion callback touches it, so a failure still reaches the reset as long as the new completion hook fires on both outcomes. That needs confirming in the async class.

This can't be done in one file. The async manager and queue classes have to expose the new method names, and every caller has to move over together, or the build breaks. That includes `GroupMemberSelectFragment`, where `dialogSuppressed.a(...)` becomes a readable `nodeClickListener.onClick(...)`, plus `KeywordEditFragment`, `GroupUserFragment`, and probably other fragments still on `r().I()` or `then`. Any custom listener types, such as `FragmentErrorHandler` and `FragmentResumedCallback`, need to implement the interfaces the new registration methods expect.

For tests, I want to pin down that a failed `tagMessage` call invokes `handleError`. It should show the "removed" toast for `NotFoundRestException` and the generic toast otherwise, and pop the back stack in both cases. A successful save should pop the back stack without a toast. For sync, the completion callback should still clear `firstLoad` whether the sync succeeds or fails. The home menu item and a swipe refresh should behave as before.